Two faults need fixing. Asking for the library version with a "StarIOVer:" port name should work whatever the letter case. Compressing raster image data must not pull bytes from beyond the current segment into a literal run, because that corrupts the printed image.

The printer search checks the port name against prefixes. For the version query it compares against the mixed-case literal "StarIOVer:", while the other branches use constants such as BT_PREFIX. The new port classes match names case-insensitively by upper-casing with Locale.US. If the port name is upper-cased before this chain of checks, the mixed-case literal can never match, so I compare against "STARIOVER:" instead. I still need to confirm that the name really is upper-cased at that point. If it is not, this change alone would break the exact-case spelling that works today.

In the compression loop, the run check already uses sizeForCompress > 1 to guard the look-ahead. The literal branch, however, checks only dataIndex < imageData.length and i < MAX_RUN_LENGTH. Whenever more data follows in the array, that lets a literal run go past the bytes that are still meant to be compressed. I bound it by sizeForCompress > 0 instead, keeping the MAX_RUN_LENGTH limit. Tests should cover three things: a segment ending in non-repeating bytes that is followed by other data; a mixed-case version query; and a segment of exactly one byte.